The "diary" entry on the My tab does nothing when tapped. Users have no way to reach their own diaries or to start writing one from their profile. Tapping it should open the user's diary list. That list needs to know whether the user has any project, so it can show an empty state when there is nothing to keep a diary about.

MyFragment wires click listeners for the coin, coupon, meal and QR views in one block, each but the QR ones starting its activity with an Intent. diaryV is bound but has no listener, so the entry is dead. A diary screen now exists. On start it reads an int extra "projectNum" from its Intent and treats 0, which is also the default, as "no project". When that happens it shows its no-diary view. So the fragment only has to start MyDiaryActivity and pass that count along.

The count should come from mPresenter.getProjectNum() rather than be fetched again by the diary screen. The presenter probably already holds it from the user-info load that fills this page. I still need to confirm that the getter exists, or add it to MyPresenter. I also need to check whether it returns 0 before that load finishes. If it does, a fast tap would wrongly show the empty state. The extra key must be exactly "projectNum" to match what the activity reads. A test should tap diaryV and check the started Intent's component and its projectNum extra for both zero and non-zero values.